Several procedures on the Screen1 frame cannot be called at all. Calling onCreate with a Bundle, process-exception with a Throwable, dispatchEvent with a component, a name, an event name and an argument array, or dispatchGenericEvent with a component, an event name, a flag and an argument array is rejected with a wrong-type error. The argument checks expect a Screen1 first, or the wrong types in the other positions. These are the entry points the runtime uses to start the form, deliver events and report errors, so they must accept their real argument types.

In the frame's one-argument selector, cases 2 and 14 accept value1 only if it is an instance of Screen1, and otherwise return -786431. In the four-argument selector, cases 15 and 16 also require a Screen1 first. Case 15 then wants a Component in position two and a String in position four. Case 16 wants a Component and then a String in positions two and three. These look like signatures for a form-plus-component method, but they do not match how the procedures are invoked. onCreate receives a Bundle and process-exception receives a Throwable. dispatchEvent takes a Component, its String name, an event name and an Object[] of arguments. dispatchGenericEvent takes a Component, a String event name, a boolean-ish flag and the argument array.

I will correct each check in place rather than drop the checks. That keeps the per-position failure codes (-786431 down to -786428) that callers rely on to report which argument was wrong. Case 2 becomes Bundle and case 14 becomes Throwable. Case 15 checks Component, String, its existing third-position check, and Object[]. Case 16 checks Component and String, then stores value3 and value4 without a check. The flag can arrive as any value, so I remove the String check on it rather than narrow it to Boolean. I will update the doc comment so it says 16's flag takes any value.

The test should pin down each path end to end. Dispatching WebViewStringChange through dispatchEvent returns TRUE and the payload reaches the WebViewer. dispatchGenericEvent applies without a WrongType. process-exception with a RuntimeException shows a dialog whose message is "boom". onCreate with a fresh Bundle builds WebViewer1. The matching apply methods probably need a look too, to confirm they cast to the same types.